The interstitial adapters do not build against the current ad core. Each one still imports the ad platform config, the per-slot config, the report callback and the logger from a loose set of old packages, and these package names even differ from one adapter to another. The base class and the SDK init managers now use the consolidated interstitial config, the interstitial callback, the shared logger and the shared init listener. The AdMob interstitial needs to compile and behave exactly as it does today against those types, so that the whole adapter set builds together again.

Today AdmobInterstitial pulls AdPlatConfig and C2SAdzConfig from a bare config package, C2SAdReport from stats, and AdLogger from utils. Its constructor takes C2SAdzConfig and C2SAdReport and passes them straight to BaseInterstitialAdapter. When it initializes the SDK, it hands AdmobSdkManager an anonymous BaseSdkInitManager.SdkInitListener. Sibling adapters are being moved onto ad.config, app.ads.listeners.InterstitialCallback and app.ads.AdsLogger, which suggests the base adapter's constructor now expects InterstitialConfig and InterstitialCallback. If so, this file no longer compiles. I still need to check the base class signature to be sure. The other adapters also move their init listeners onto AppBaseInitManager.SdkInitListener, so that is probably where AdmobSdkManager.initSDK expects its listener too. That also needs confirming.

The fix is purely a type and name migration. I swap the imports and change the constructor parameters to InterstitialConfig and InterstitialCallback. The parameter names c2SAdzCfg and c2sAdRpt stay as they are to keep the change small. Every AdLogger.LogE and LogDByDebug call becomes AdsLogger with the same message text, and the init listener's outer type becomes AppBaseInitManager. I could add shims or type aliases in the old packages instead, but the other adapters import the old types from packages that are not even the same across files. Bridging that would keep the mess alive, so pointing everything at the single consolidated set is cleaner. I keep the import of ReportManager from ads.ironsource.report, since it may still be used in this file, and ErrorMsgManager and ReportAppPurchaseManager are unaffected.

The behavior has to stay identical. The expiry check keeps its exact form: the ad counts as stale only when mInterLoadedTime is nonzero and the elapsed seconds are strictly greater than ONE_HOUR_TIME, so ads with a zero load time (third-party fills) never expire. The paid-event listener still divides micros by 1000000 and builds the same PurchaseInfo. The log prefix built from platId plus the tag is unchanged. The init callback methods, onInitSucceed and any failure method, must match what AppBaseInitManager.SdkInitListener declares. I need to check its method set and parameter types, because the override annotations will fail if the interface differs from the old one.

Other adapters are also affected: IronSource, InMobi, Bigo native and AppLovin all get the same import and constructor migration. Whatever code constructs adapters reflectively or by direct call must pass the new types, and that probably needs a look in the adapter factory. Leftover references to C2SAdzConfig or AdLogger anywhere in the ad module will break the build, so a project-wide search is worth doing.

Tests should pin the expiry boundary: with a load time of 1000, the ad is showable at 4600 and rejected at 4601, and a zero load time is always showable. They should also confirm the paid-event conversion from micros, and that constructing the adapter with InterstitialConfig and InterstitialCallback reaches the base class without error.